The recompose wrapper for the dismissable sheet still calls a helper with an unclear name, f1.j3_2.a, to adjust its changed flags. It should call the standard Compose runtime function directly, the same way the sibling wrappers do. That makes the flag handling readable and consistent across the UI code.

DismissableSheetLambda.invoke redraws PlayerComponents.dismissableSheet. It passes the stored changed value with its low bit forced on, and it runs that value through f1.j3_2.a. The name says nothing about what the call does. Other restart lambdas in the project, such as ProfileStateAction, ActionContent and OptionSurveyLambda, are moving to RecomposeScopeImplKt.updateChangedFlags for the same job. The plan is to swap that call in here and import androidx.compose.runtime.RecomposeScopeImplKt. I am not renaming or wrapping the helper locally, because the runtime already provides the function and every wrapper should read the same way.

Everything else stays as it is: the `this.changed | 1` input, the order of the arguments, and the existing comment. That comment warns that title and subtitle are both Strings and could be swapped without a compile error, so I must keep their order unchanged. The remaining users of j3_2 still need checking in other files. A test should confirm that the sheet recomposes with the same title, subtitle and flags as before.